When a user shares to WeChat from the share screen and then comes back, the app always reports the share as successful, even if the user cancelled or WeChat returned an error. WeChat's real answer never reaches the share screen, so only the return to the screen is used as the signal. The page that started the share should get the true outcome: success only when WeChat says the share worked, and failure otherwise. A return to the screen should count as success only when WeChat has given no answer.

Right now ShareActivity decides the outcome only in onStart. It increments shareSuccessCount, and on any onStart after the first it calls setShareSuccess. The class already has a broadcastReceiver whose onReceive reads the share_result extra. A value of 0 means success, and anything else, including the -2 it falls back to when the extra is missing, goes to setShareFail with code 4444. But nothing ever registers that receiver, and WXEntryActivity never sends anything to it. So cancellations and errors are hidden behind the "came back, so it worked" rule.

I'll have WXEntryActivity broadcast its resp.errCode as share_result on its action through LocalBroadcastManager. ShareActivity will register the receiver in onCreate with an IntentFilter on WXEntryActivity.action and unregister it in onDestroy, so the receiver is not left behind after the screen goes away. I'm keeping the onStart counting as a fallback for when WeChat never calls back. The haveCallBack field records that an answer arrived: onReceive sets it, onCreate clears it, and onStart checks it so a later return cannot replace WeChat's answer with success. Replacing the counting entirely with the broadcast would leave the caller with no answer at all when WeChat never replies.

One ordering case is still open. If the return onStart runs before the broadcast arrives, success is set first and the real answer comes after it. What happens then depends on how setShareSuccess and setShareFail behave when both are called, and that needs a look. Tests should cover four cases: a broadcast with share_result 0 gives success; a non-zero value gives failure; a broadcast without the extra gives the 4444 failure; and a second onStart after a failure broadcast does not turn the result into success, while a second onStart with no broadcast still reports success.